Code that receives the terminal settings fragment as a ValueSupplier cannot reach its Hilt component through that interface, and the fragment is not recognised as a Hilt component manager either. Such callers should get the fragment's component directly, without knowing its concrete type.

The abstract fragment implements ValueSupplier and keeps a FragmentContextWrapper, a lazily created FragmentComponentManager guarded by componentLock, and an inject path into TerminalSettingsFragment. It does not say what ValueSupplier's get() should return, and it does not declare itself a GeneratedComponentManager. So generic code cannot treat it as one by type. I will make the class implement dagger.hilt.internal.GeneratedComponentManager and give it a final get() that just delegates to generatedComponent(). That way the existing lazy, locked creation stays the single source, and a second path to the component is avoided. Making get() final stops subclasses from returning something else.

I still need to check that generatedComponent() already has the signature the interface expects. I also need to check that TerminalSettingsFragment and any other subclass don't define their own get(), since that would now fail to compile. Calling get() before the fragment is attached probably fails, just as generatedComponent() would. A test should show three things: get() returns the same object as generatedComponent(), repeated calls return the same instance, and the fragment is an instance of GeneratedComponentManager.